The paint screen and the menu it drives agree on button numbers only through bare literals. Each family of buttons (target zones, dyes, finishes, films, kits, liveries, and the paint and reset actions) starts at a hard-coded offset in the screen, the same offset is subtracted again to read the button back, and the capture script repeats those numbers too. Changing one range in one place breaks clicks silently. I want one authoritative definition of these ranges that every user reads, with the numbers sent unchanged so behaviour stays the same.

Right now the screen builds its buttons with fixed starting numbers: zones from 0, dyes from 20, finishes from 40, the paint action at 50 and the reset-to-origin action at 51, liveries from 60, films from 70 and kits from 80. Wherever a button is read back, for drawing, hovering or the dye tooltip, the same literal is subtracted from `numero()` to get an index into `PeintureMenu.CIBLES`, `DyeColor`, `Tuning.Finition.values()`, `Tuning.FILMS`, `Tuning.KITS` or the vehicle's liveries. The zone case even reads `numero() - 0`, which only makes sense as a mirror of the construction.

Those numbers are the contract with the menu, since the capture script passes them straight to `m_6366_` on both the client and server menus. The menu probably decodes them with the same offsets, so there are at least three copies of every range, and the literal 50 for "paint" is not self-explanatory at the call site. Nothing links a builder to its decoder, so editing one offset would send clicks to the wrong family with no error.

I'll give the offsets names on `PeintureMenu`: `ZONE`, `COLORANT`, `FINITION`, `PEINDRE`, `ORIGINE`, `LIVREE`, `FILM` and `KIT`. Then I'll use them everywhere the screen builds or decodes a button. The menu is the right owner because it is the side that interprets the number and the server trusts it; putting the constants on the screen would make server code depend on a client class. I'm not switching to per-button callbacks or an enum of actions. The button number is what travels through the container button mechanism, so an integer scheme is required anyway. Named offsets keep the numbers identical and touch the least code.

The values must stay exactly as they are now, so nothing the server receives changes. This is a pure rename of meaning, and the ranges still sit back to back with gaps of ten or twenty. The scheme only works while each family fits before the next one. Zones have to stay under 20 entries, finishes under 10, and liveries under 10 before they reach films at 70. Kits are open-ended above 80. The constants do not enforce any of that. They just make the boundaries visible in one place. Hidden zones still keep their index into `CIBLES`, so the gap behaviour is unaffected.

The capture script has to move to the same names, since it is the other place that composes numbers: the red, yellow and blue dyes, the metallic finish, the carbon film, the glass and LED zones, the paint action, and the "flammes" kit. The menu's own decoding should use the constants too. I still need to look there and confirm every literal is replaced, or the single source is only half true. There is a similar leftover in `TuningScreen`, where `VUE_H` repeats 184 instead of using `HAUTEUR`. I'll fix that alongside and adjust its comment.

For testing, the capture run should go on producing the same logged outcomes: paint applied, the expected dye stock drops, and the film, kit and tuning results. A cheap check worth pinning is that each family's size stays below the distance to the next offset, for example `CIBLES.size()` against `COLORANT - ZONE`, `Finition.values().length` against the gap before `PEINDRE`, and so on. Another is that building a button and decoding its number returns the same index for every family.